The reminder tests repeat the same long UI sequence word for word: start the app, log a period due in two days, open the reminder screen, switch on the period reminder, pick a time, and go back. Both ReminderJobsTest and PushRegistrationTest carry a copy. The setup should live in one shared place, so the tests stay short and a change to the reminder screen only needs fixing once.

ReminderJobsTest.periodReminderTurnedOnIsScheduledForThePredictedDay and PushRegistrationTest.periodReminderTurnedOnIsPostedWithTheToken each drive the same steps on AppHost. They start the launcher and tap welcome_start. They call logPeriod(26, 28), scroll to and tap nav_reminder, and tap the switch beside the period legend twice. Then they open notification_time_layout, pick 11:30 and go back. ReminderFixtures already holds shared helpers such as logPeriod, at and alarmFor, so it is the natural home for this sequence. I will add a static helper there that takes the AppHost and the hour and minute.

I take the time as parameters instead of fixing it at 11:30, so later tests can choose another time. The double tap on item_swich and the logPeriod arguments stay exactly as they are, because the assertions probably depend on the period being due in 2 days. ReminderFixtures now needs imports for AppHost and the app's R. PushRegistrationTest no longer needs its R import. The existing assertions on hour, minute and the posted reminder still pin the behaviour, so both tests must pass unchanged after the move.